The app-toggle logic sizes its copied package sets through an unclear helper, `i4.z_2.B`, whose meaning a reader cannot tell from its name. Selecting or deselecting an app should build the new set using the standard Kotlin map-capacity calculation, so the intent is obvious and the code no longer depends on that opaque helper.

When an app is toggled on, `AppToggleAction` copies the current `selectedPackages` set into a new `LinkedHashSet` sized by `i4.z_2.B(set.size() + 1)` and adds the package name. When it is toggled off, the set is sized by `i4.z_2.B(set.size())` and copied while the first entry equal to the package name is skipped. The helper is probably a capacity calculation like Kotlin's `MapsKt.mapCapacity`, which scales an expected element count into a hash-table capacity that avoids rehashing. I'm switching both call sites to `MapsKt.mapCapacity` so a reader sees directly what the number means, and I'm adding the `kotlin.collections.MapsKt` import.

I keep the arguments exactly as they are: `+1` when adding and the plain size when removing. Only the capacity source changes. The set's contents, iteration order, and the single-removal behaviour stay the same. Before dropping `i4.z_2.B`, I still need to check whether other code calls it. A test should show that toggling on appends the package, and that toggling off removes only one matching entry and keeps the order of the rest.